One projectile kind in the sprite class has a name and comments that call it an "enemy" shot, but that is not what it does. It deals no damage. On a hit it hands the target an animation whose length grows with power, so in effect it stuns. The misleading name makes the update logic hard to follow and invites wrong assumptions, for example that it belongs only to enemies or that it should hurt. I want the kind named and described by what it does, a stun projectile. Behaviour, numbering and timing must stay exactly the same.

Right now kind 2 is TYPE_ENEMY. It indexes framePatterns, which gives it a four-frame pattern, and with the ANIM_SPRITE offset it also indexes the images array. In setup it gets damage 0 and repeatsLeft 0, so it never runs cycles: the end-of-cycle decrement takes it to -1, which never reaches 0. It is removed only by a hit or a blocked move. In update it skips the once-per-cycle world.hit call and the per-cycle position shift. In its own projectile step it moves 5 pixels per update and calls world.hit with 0 damage and a new Animation of (1 + power / 3) * 1000, so power 7 gives 3000. Nothing in that path is specific to enemies. Its only effect is a timed disable, so "enemy" describes who might fire it, not what it is, and the comments repeat that framing.

I will rename the constant to TYPE_STUN and rewrite the framePatterns label and the comments in setup and update to say "stun shot". I am keeping the value 2 on purpose. The class comment says the type constants double as indices into framePatterns and, offset by ANIM_SPRITE, into images, so renumbering would shift animation frames. Adding a separate stun kind next to the enemy one would duplicate identical logic for no gain. A plain rename is the smallest change that fixes what the code tells a reader.

The constant is private, so only this class can refer to it by name. Whatever creates these sprites probably passes the kind as the number 2 or through some other constant, and I still need to check those call sites to confirm they don't depend on the old wording. A test should show that behaviour is unchanged. Kind 2 should still use the four-frame pattern, apply no damage at frame 0, never expire on its own, step 5 pixels per update, and pass an Animation of (1 + power / 3) * 1000, for example 3000 at power 7.